When the app copies a recorded snake video into the target directory, any failure during the copy leaves the input and output file streams open. They should always be closed, whether the copy succeeds or fails, so that file handles do not leak across repeated saves.

Right now MediaSaver opens a FileInputStream on the source and a FileOutputStream on the new "snake_<timestamp>.mp4" target, copies in 8192-byte chunks, and only then calls out.close() and in.close(). If read or write throws, or if creating the output stream fails, control jumps to the surrounding catch (Exception e), which just prints the stack trace. Neither close call runs, so the streams stay open until garbage collection, if it runs at all. Repeated failures can use up descriptors and keep the partial target file locked.

I'll nest try/finally blocks. The outer one closes `in` no matter what, and that includes the case where FileOutputStream's constructor fails. The inner one closes `out` after the copy loop. Try-with-resources would be shorter, but this probably targets an older Android API level, so explicit finally blocks are the safer choice. Any exception still reaches the existing catch, and result is set only on success. A test should force a write failure and check that both streams end up closed.